The trip card item used under a trip header refers to its list library, reactive streams and null-check helpers through short, unclear names: a base class called q1.a.b.k.c, observer types r1.b.q_2 and r1.b.i0.c, overridden methods a, f and i, and checks like Intrinsics.e. Nobody can tell what it overrides or depends on without tracing each name. It should read in the FlexibleAdapter, RxJava and Kotlin runtime names the sibling list items use. It should still compile against them and keep exactly the same binding, equality and visibility behaviour.

Today AssociateTripItem extends q1.a.b.k.c and holds a q_2<Trip> start observer and an r1.b.i0.c<ObjectAndPosition<Trip>> details observer. It overrides three methods: a() returns the container layout, f(View, FlexibleAdapter) builds an AssociateTripHolder, and i(...) binds the holder. Its null checks go through Intrinsics.e and Intrinsics.d, and equals goes through Intrinsics.a. The behaviour is fine. The trouble is that none of these names says what it is, so reading or changing the class means guessing which hook is which.

The fix is to name everything after the real API. The base class becomes AbstractSectionableItem, which fits because the constructor passes the TripHeaderItem to super. The start observer becomes io.reactivex.Observer and the details observer becomes io.reactivex.subjects.Subject. a, f and i become getLayoutRes, createViewHolder and bindViewHolder, and RecyclerView.d0 becomes RecyclerView.ViewHolder. The Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue and areEqual, with the imports switched to eu.davidea and kotlin.jvm.internal.

I keep the details field as a Subject rather than widening it to Observer. That is the type it already carries. Narrowing or widening it would mean re-checking TripOpenLambda and every caller that builds the item, and that is a separate question from naming. Java has no type aliases, so I can't leave the old names in place and add readable ones on top. A comment on each method would only describe the confusion without removing it.

This can't be done in this file alone. The @Override methods must match whatever the base class declares. So this item, AcceptedOfferItem, BelnerelTripItem, OngoingTaskItem and the holder base classes all move to the same names together. A half-renamed set either fails to compile or, worse, leaves a method that no longer overrides anything. I still need to look at AssociateTripHolder's superclass constructor and at the TripOpenLambda and TripStartLambda parameter types. I also need to check the places that construct this item, so the Observer and Subject types line up there too.

The body of bindViewHolder has to behave exactly as before. Some ordering details matter:
- The trip button is enabled before tripButtonView.bindTrip runs, so a reused holder starts enabled and bindTrip's own settings win.
- The click listener is attached after bindTrip, on the same cached button.
- The tripButtonView lookup on itemTrip still goes through Objects.requireNonNull.
- The chevron and the trip button both stay hidden while trip.isStatusActive() is true.
- The plural text still takes the delivery-task count twice, once to pick the plural form and once as a format argument after the display id.

The parameter names passed to checkNotNullParameter stay "trip", "tripListHeader", "startTripObserver" and "openTripDetailsObserver", so any failure message reads the same.

A test should confirm a few things. getLayoutRes returns R.layout.item_trip_container_associate. Two items wrapping equal trips are equal even with different observers. Binding a trip with two delivery tasks sets the trip-and-orders text from the display id and 2. For an active trip the chevron and trip button are hidden, and for an inactive one they are shown. Clicking the trip button after binding still reaches the start observer. Beyond that, the main check is that the module compiles with every item's overrides resolving against the library base classes.